The Robolectric tests share their view-finding helpers awkwardly. `withText` and `tapText` live as statics on `HomeFragmentTest`, and `clickable` lives on `VideoFragmentTest`, so activity tests import from unrelated fragment tests. The same text-based tap logic exists more than once. These helpers should be available in one common place that every test can reach without depending on a fragment test.

Today `SearchTopicActivtyTest` statically imports `tapText` and `withText` from `HomeFragmentTest`. `tapText` finds the first TextView under the root showing the text, climbs to the nearest ancestor with a click listener, and clicks it. That duplicates what `VideoFragmentTest.clickable` already does, which `TutorListActivityTest` calls by class name. The sensible home for all of this is the shared `AppTest` base, which already provides `waitFor` and `texts`. I'm assuming `withText`, `clickable` and a small `text(activity, id)` helper move or get added there. I should check that `AppTest` ends up with exactly these signatures.

With `clickable` returning the view, I'm dropping `tapText` rather than moving it. Callers write `clickable(list, "…").performClick()`, which also lets a test inspect the view before clicking. In this file I remove the two static imports and replace both taps. `withText` stays as an inherited call. The other tests (Invitation, ChatActual, SearchTiezi, TutorList and the two activity tests that only used `withText`) need the same import cleanup. The behaviour the tests pin down stays the same: the topic list count and the started intent's class and `id` extra.